Requests to the old AGL interface set their interface type with a bare literal `1` in many places, including `StewardPresenter.requestSetFamilyPhone`. Readers can't tell what `1` means, and a stray literal could silently select the wrong interface. Callers should name the old-interface type explicitly so the intent is clear.

In `requestSetFamilyPhone`, the presenter builds a door `RequestBean`, calls `setInterfaceType(1)`, and then puts the token, fid and phoneNo into the URL params. The same `setInterfaceType(1)` call recurs across the door, parking, property, face-collection and steward screens. Everywhere but `ParkPickerFragment.onRefresh` it sits next to url-encoded parameters that include the token, so `1` probably means the old AGL interface. Nothing at the call site says so.

I'll refer to a named constant on `BaseRequestBean`, `INTERFACE_TYPE_AGL_OLD`, and import that class where it isn't already imported. I'm not adding a separate enum or a per-module constant, because every request bean already shares that base class. The constant has to keep the value `1`, or requests get routed differently. Still to check: that `BaseRequestBean` defines it, and that no other call site still passes a raw `1`. A test should pin down that `requestSetFamilyPhone` still sends interface type 1 with the same URL params.